The latest-cartoons list fragment refers to RxJava, Retrofit and AndroidX through short, unclear names. Examples are a_2, e.b.q.a_2, g(), b(...), j0(), h() and j(...). None of these match the public API of those libraries, so the class neither builds nor reads cleanly against them. The fragment should use the real library API everywhere: the disposable container, the single observer and its callbacks, the schedulers, the activity lookup, the service creation, the adapter notifications and the destroy lifecycle hook. Loading, paging and refresh should behave as they do today. Sibling fragments need the same treatment so they stay consistent.

Right now the fragment keeps an a_2 as its disposable container. It builds its CartoonApi through ApiClient.getService(g()).b(...) and overrides a method named j0() that calls disposables.g() before the super call. In loadCartoons it creates an anonymous e.b.q.a_2 observer with c(Throwable) and a(List) callbacks, and pokes the adapter with h() and j(int). It chains the request through d(...), b(...) and e(observer), then registers the observer with disposables.b(...). From how the code is used, these clearly play the roles of a CompositeDisposable, a DisposableSingleObserver with onError and onSuccess, getActivity(), Retrofit's create, onDestroy, dispose, notifyDataSetChanged, notifyItemInserted, subscribeOn, observeOn, subscribeWith and add. Nothing in the names says so, though.

The cost goes beyond readability. Against the real Fragment class, a method called j0() overrides nothing, so the composite would never be disposed when the fragment goes away. An in-flight request could then call back into a dead binding. Using onDestroy with dispose() ties cleanup to the actual lifecycle. I map each call one for one instead of restructuring. I keep subscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), and subscribeWith returning the observer that then goes into the composite. That keeps the change mechanical and easy to check, and it matches what the other fragments (CartoonsFragment, MovieListFragment, EpisodesFragment) need.

I leave the loading logic as it is in this pass: the reloadOnRefresh handling, the page increment and the empty-page branch. The existing comments note that only the size of the fetched page is reported to the adapter. notifyItemInserted(data.size()) passes that size as a position, which is worth revisiting separately rather than mixing into a rename. One edge case matters: if loadCartoons runs after onDestroy, adding to an already disposed CompositeDisposable disposes the new observer at once. That is acceptable behaviour. Imports change from e.b.m.a_2 to io.reactivex.disposables.CompositeDisposable. The project probably needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm in the build setup.

A test should pin a few things down. Destroying the fragment while a request is pending must dispose it, so neither onSuccess nor onError touches the binding. A successful load must stop the refresh spinner on the main thread, append the data and advance page. An error must hide loadingView and stop refreshing.